The cache pools and loader managers (A3) cannot do their work with the abstract ad loader as it stands. It has no way to record which node or group owns a loader or which session it belongs to. Pools cannot ask whether a loader may be trimmed, is locked because it was shown, or has waiters. They cannot signal ready, pre-show or fail-reset, allow fallback, or report a failure with its position config. Every loader should offer these so the pools can manage them all the same way.

Today the loader exposes its id and keeps internal state the pools care about: `loadState`, `refCount`, `errorMessage`, the container and the listener. None of it is reachable in a form a pool or manager can use. There is also no link back to the node that owns the loader, so the slot manager cannot be reached from a loader. The pools probably call these hooks on any loader, so they belong on the abstract base and not on each subclass.

I mostly derive answers from existing state rather than keep a second copy of it. Trimming is allowed unless `loadState` is `STATE_LOADING`. A loader counts as locked only in `STATE_SHOWN`. The wait count is simply `refCount`. Ready, pre-show and fail-reset only record a small cache-state marker for now. The manager lookup goes through the owner and returns null when no owner is set, because a loader can exist before a pool adopts it. The position config is created lazily, so callers never get null. Failure marking stores the message and reports it asynchronously with `STATE_FAILED`. The factory-style method fills in the container and listener and returns the same instance. Ratio and the fallback flag are plain stored values, and fallback defaults to false.

Callers in the pool and manager classes still need a look to make sure they use these names. A test should pin down several behaviours. Trimming must be refused while loading. Locking must hold only when shown. The manager lookup must be null without an owner. Repeated config calls must return the same object. Failure marking must keep the message. The factory method must return the receiver with the container and listener set.